On Android 6.0 (API 23) and older, taking a photo from the album dialog when it is opened from a fragment, such as for a live broadcast cover, never sets the cover. The photo should come back and become the cover, as it already does on newer devices.

In the camera click handler of AlbumDialog, once the CAMERA permission check passes, SDK_INT at or below M builds an ACTION_IMAGE_CAPTURE intent with a file Uri. It then always calls activity.startActivityForResult, whatever the type. Above M the capture goes through take_photo, which follows the type. So on old devices a dialog opened from a fragment (type other than 1) starts the camera from the activity. The fragment probably never receives CROP_TAKE_PHOTO, and the cover stays empty.

I could route the old-API path through take_photo as well. But that path likely builds its Uri differently, and the comment says the file Uri is deliberate at or below M. So I keep the intent as it is and only choose the starter: activity for type 1, fragment otherwise. That leaves type 1 behaving exactly as before. The comment needs updating too.

A test should force SDK_INT to M and tap tv_camera on the live cover. It should feed RESULT_OK back through the host activity and assert that image_add is hidden. SDK_INT must be restored afterwards.